The download task adapter is out of step with the shared dialog helper and with its download listener interface. Its mobile-network confirm prompt and its failure callback should match the signatures used elsewhere. Then the adapter builds, and users on mobile data still get the continue-or-cancel prompt and see failed downloads reported.

When a retry starts on mobile data, the adapter calls DialogManager.showTipsDialog with a message, a "continue download" button, a cancel button and their listeners. Other call sites use showTipsDialog as the titled form, passing a title before the message. They use showSimpleDialog for a plain message with two buttons. This prompt has no title, so I switch it to showSimpleDialog rather than invent one. The upload adapter's retry and the settings logout prompt need the same switch. The null check on the returned dialog stays as it is.

The callback that takes a TaskKeyProvider, a reason code and an ImagesModel is declared as onFinished with @Override. A reason argument points to the error path, and the listener interface probably names it onError. As written it either fails to override or never receives failures, so I rename it to onError and keep the body. I still need to check that nothing else in the interface expects onFinished. A test should check that a mobile-only connection shows the two-button confirm dialog. It should also check that a reported download failure reaches this handler and updates the TaskViewHolder2 row.